In the video picker grid, recycled cells show stale content. The camera cell at the top can show a play icon left over from a video, and a video with no thumbnail can show another video's picture. Each cell should show only what belongs to the item it is bound to, so users do not pick the wrong video.

In the bind method, the camera cell (position 0 with path "albetia_camera") gets the camera drawable and a hidden selection box, but nothing resets the play overlay. For video cells the play icon is set through a variable named imageView. That variable is not looked up from the viewHolder being bound, so the icon probably lands on some other cell's view. When model.getImage() is null, the code skips the photo view and keeps whatever bitmap the recycled holder last had. The comment even says a null thumbnail leaves the view as it was. With RecyclerView reuse, these leftovers show up as wrong icons and wrong thumbnails.

I want every branch to set every view it owns. I will get the overlay from viewHolder.view using HHViewHelper.getViewByID with iv_video_select. Video cells set it to the play drawable and the camera cell clears it to a null drawable. A null thumbnail clears photoImageView. I also need to update the comment so it no longer says the old image is kept. I am not adding per-holder caching, because looking the view up on each bind is enough and keeps the change small. A test should bind one holder to a video with a thumbnail, then bind it again to the camera position and then to a video with no image. In each case the overlay and the photo view should be empty or correct.